The task list can show wrong or inconsistent items, and sometimes glitches, right after loading. The in-progress inventories are delivered first, then the same list is cleared and rebuilt with the to-process ones while the adapter may still be drawing it. Each delivery should stay stable once handed to the UI.

Today getInventaires builds one ArrayList, adds the in-progress title with either the repository items or the "none" placeholder, and passes that instance to singleCallback.onSuccess. It then rebuilds the same instance from scratch in the getInventairesATraiter callback, so the adapter is holding a list that gets cleared and refilled under it. That callback is probably asynchronous and off the UI thread. On top of that, TachesAdapter.setListe swaps tacheListe at once but only posts notifyDataSetChanged, so the RecyclerView can read a list whose size no longer matches what it was last told.

I'll hand the first delivery a copy, new ArrayList<>(liste), so the rebuild never touches what the UI already has. Keeping a single rebuilt list is fine for the second pass because it is the final one. In the adapter, I'll move the tacheListe assignment into the runOnUiThread block with the notify, so reference and refresh change together. A test should check that the first list received keeps its contents after the second pass runs.